The compare screen has fallen out of step with the classes it depends on. The compare player card's holder, the player stats helper and the global activity have had their methods renamed. The fragment still calls the old names for several things: showing and hiding the drag blur, refreshing the card sections, updating the play style row highlights, reading each player's play style lists, and leaving the screen with the back arrow. As a result it no longer builds. The screen should work exactly as before against the current names: dragging, stat refresh, play style alignment and the back button.

Right now CompareFragment talks to ComparePlayerItemViewHolder through onDragStarted, onDragEnded, refreshStats and updatePlayStylesCount. It counts play styles through PlayerStatsUtil.getPrimaryPlayStyles and getSecondaryPlayStyles, and leaves through GlobalActivity.goBack. The holder, the stats helper and the activity now expose this behaviour under other names. Those are showBlur and hideBlur, refreshSections, refreshPlaystyleHighlights, serializePlaystyles and serializeAllPlaystyles, and navigateUp. The new history presenter already leaves its screen through navigateUp. So the fragment is the piece that still points at names that are gone, and the fix is to follow the renames rather than add compatibility shims back on the other classes.

The drag wiring is the widest part. Both ItemTouchHelper callbacks call the holder from clearView. The first also calls it from getMovementFlags, and the second from onSelectedChanged. These call sites keep their conditions as they are. The instanceof checks and the ACTION_STATE_DRAG test that picks show or hide stay exactly as they are. The movement flags (UP | DOWN drag, LEFT | RIGHT swipe) stay too. Only the method each branch calls changes. I also keep super.clearView running before the hide call and super.onSelectedChanged after it, so the ordering is unchanged.

The refresh loops walk the adapter positions and use findViewHolderForAdapterPosition. That returns null for rows that are not laid out, so only attached holders get refreshSections or refreshPlaystyleHighlights. Off-screen rows pick up their state when they are bound. I keep this behaviour. The play style count pass also keeps its shape. It skips items whose player is null, takes the largest primary and secondary list sizes across players, and passes both maxima to every visible holder. The lists are turned into models through getPlayStyleModels with the player's year.

The part I treat carefully is the play style source. I map the primary count to serializePlaystyles and the secondary count to serializeAllPlaystyles. The name of the second suggests it may cover more than the old secondary list did. I still need to check that against PlayerStatsUtil. The counts here only make sense if they describe the same lists the holder renders in its playstyles section, because the maxima exist to pad shorter cards so rows line up. The holder's own section building is also moving off mapPlaystyles with getPlaystylesPlus and getPlaystyles. So I need to confirm both sides read from the same pair of helpers. If they don't, the highlights would be computed against the wrong lengths.

The back arrow keeps its null guard on GlobalActivity.getInstance(), so tapping it with no activity instance still does nothing. Whether navigateUp pops the compare screen the same way goeBack did is something I should check in GlobalActivity. The history presenter uses it to return to the previous screen, which probably means it does.

For tests, building is the first check. Beyond that I want several behaviours covered. Starting a drag shows the blur on the dragged card, and releasing it or clearing the view hides it. A refresh touches every attached compare card and skips the rest without crashing. With players holding different numbers of play styles, every visible card receives the largest primary and secondary counts, and a slot with no player is ignored. Tapping back with an activity present leaves the screen.